The profile view model (ProfileViewModel2) holds only its collaborators: the profile store, auth, storage, location cache, image compressor and image loader. It exposes no state the profile screens can observe. It also has no way to take an event from them. So the profile form cannot show its profile, a loading flag, an error message or the device's location. It cannot learn that a save succeeded. Asking the screen to refresh the location does nothing. The view model should publish that form state and let the screens trigger a location refresh that updates the shown location.

Today ProfileViewModel2's constructor only stores the repository, location cache, compressor and loader into public fields. There are no observable fields and no entry point for screen events. Other code expects more than that. The coroutine task for kind 4 wants a success flag to flip after a save. The multi-step coroutine's kind 7 refreshes the location through LocationCache.getCurrentLocation, ProfileRepository.getProfile and saveProfile. Those now exist as continuation-taking extensions. Nothing on the view model gives that flow a place to land its result.

I'll add MutableStateFlow fields created through StateFlowKt.MutableStateFlow, so that Java code can build Kotlin state flows. successState starts false. profile, errorMessage and location start null, and isLoading starts false. The names match what the coroutine code reads, so those frames can reach them directly. The other view models in this batch (AuthViewModel's errorState and loadingState, and ChatViewModel's header flows) follow the same pattern.

For events I'll add a single dispatch(ProfileAction) rather than one public method per event. For now it handles only REFRESH_LOCATION. It hands ProfileLocationRefresh.launch the view model, its locationProvider and a callback. The callback casts the fix to the model Location, sets it into location, and returns dg4.a as the unit value. The meaning of that name is unclear, so it needs a look. Any other action kind falls through and does nothing. That is fine until the other events are wired. The cast assumes the refresh delivers a Location. If it can deliver null or another type, that needs checking in ProfileLocationRefresh. A test should dispatch REFRESH_LOCATION with a stubbed LocationCache and assert that location holds the fix. It should also assert that the other flows keep their initial values.